In the plan and e-PIN spinner selection handlers of the user-activation screen, the local holding the row's tv_id view is called "idd", which is unclear next to its sibling "tv_name". Give it a name that matches the view it refers to, so the code is easier to read. Behaviour must stay exactly the same.

Both selection handlers take the selected row with parent.getSelectedView() and look up two TextViews in it. One is stored as tv_name, matching R.id.tv_name. The other, for R.id.tv_id, is stored as "idd". That name says nothing about which view it holds, and it breaks the pattern set by its neighbour. In the plan handler its text goes into PlanId. In the e-PIN handler it goes into EpinText, while EpinID is read from tv_name. The existing comment already points out that crossover, and a vague local name makes it harder to follow.

I'll rename the local to tv_id in both handlers so each variable matches its view id. This is purely a rename of method-local variables. Nothing outside these blocks can refer to them, so no other file needs to change. The crossed EpinText/EpinID assignment stays exactly as it is. Changing it would alter what gets posted as "epinno", and that is a separate decision. No new test is needed beyond the existing behaviour still compiling and running the same.